The typed accessors on JsonNode carry meaningless numeric suffixes: getString2, getString3, getInt2, getInt3, getJSONArray2, getJSONArray3 and so on, where "2" means "look up a key" and "3" means "read this node itself". Callers such as ReflectUtil and the Kotlin UrlDataConverter have to remember which number means what, and the failure log already prints plain names like getString("url"), which no longer match any method. The accessors should be plain overloads, getString(key) and getString(), for every type, so that call sites read naturally and the log messages match real methods.

Today JsonNode has a pair of accessors for each value type: String, int, long, double, boolean, JSONObject and JSONArray. The keyed form, for example getInt2(String key), calls getAt(key). If the result is not null it delegates to the node's own getInt3(). If it is null it logs through logFailureFormat with a message like "getInt(\"%s\")" and returns a default: ZERO, 0, FALSE, EMPTY, or a new JSONObject or JSONArray. The no-argument form first tries convertTo with the target class and then falls back to the stored value. getJSONArrayLength comes in both a keyed and an unkeyed form, which call getJSONArray2 and getJSONArray3.

The trouble is only in the names. The suffixes carry no meaning a reader can guess, and they are inconsistent with the failure messages, which already use the unsuffixed names. Two methods per type with different suffixes also hide the fact that they are simply the keyed and unkeyed versions of one operation.

Java overloading handles this directly. The keyed and unkeyed methods differ in arity, so getString(String) and getString() can live side by side. I'll rename each pair to its plain name and leave the bodies untouched. One alternative is to keep the suffixed names as deprecated wrappers, but that keeps the confusion alive and doubles the API surface. Another is more descriptive names like getStringAt, but that departs from the org.json convention this class mirrors and from the existing log text. Plain overloads are the smallest and clearest option.

Before renaming, I need to confirm that no getString(), getInt() or similar already exists elsewhere in JsonNode. A clash would break compilation, or worse, if a parameter type differed, a call could silently resolve to a different overload. The return types stay the same, primitive int, long, double and boolean, so callers that autobox, like ReflectUtil.readPrimitive, behave as before. Inside the keyed methods, the call on the found node must now be the no-argument overload. It must not recurse into the keyed one. With one argument versus none, the compiler resolves each call unambiguously.

Every caller must follow the rename. ReflectUtil.readPrimitive switches to getString(), getInt(), getBoolean(), getDouble() and getLong(). UrlDataConverter in Kotlin switches to getString("url") and getString("img"). Other callers of the suffixed methods across the project probably exist too, so I'll search for each old name, including the JSONObject and JSONArray variants, and update them all. Anything missed shows up as a compile error, not a runtime surprise, which makes the rename low risk. If any code reaches these methods by reflection using string names, it would need a separate look.

Tests should pin down that behaviour is identical under the new names. The keyed getters should return the stored value when the key exists and the documented default when it is missing: empty string, 0, false, empty JSONObject or JSONArray. The unkeyed getters should still prefer a registered converter's result over the stored value. getJSONArrayLength, in both forms, should still report the array length. A runtime check that readPrimitive returns boxed values of the right class for each supported type would also catch a wrong overload being picked.